Several local variables in the LinkedIn sign-in flow have misleading or misspelled names. `positions_array` actually holds a JSON object, not an array. `positions_array_result` holds that object's "values" array. `parse_uer` is a typo for the Parse user being signed up. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In the profile-parsing callback, when `jsonObject` has a non-null "positions" entry, the code reads it with getJSONObject. It then pulls the "values" array and uses only element 0 for the title and company name. The variable names say the opposite of the types: the object is called `positions_array` and the array is called `positions_array_result`. Further down, the ParseUser built for sign-up is named `parse_uer`. I'll rename these to `positions`, `position_values` and `parse_user`.

This is a pure rename. The uses sit in two blocks, so I only need to update the references in the getJSONArray("values") call, the length check, the getJSONObject(0) call, and the setUsername, setPassword and signUpInBackground calls. The JSON keys, the "only the first position" behaviour, and the username and password strings all stay exactly as they are. Similar renames are going into sibling files in the same cleanup. I should still check whether `parse_uer` is used anywhere later inside the sign-up callback body, since a missed reference would fail to compile. No new test is needed beyond confirming that the build succeeds and that LinkedIn login still sets position and company.